The audio database implementation class does not build against the androidx Room and SQLite libraries the app depends on. It refers to helper, config, database and utility types from other packages under other method names, so Room cannot treat it as the implementation of `AudioDb`. I want it to be a proper Room implementation. It must keep schema version 10, both identity hashes, the `Reader` table definition and its column-by-column validation. It must also support clearing all tables, as Room's database base class requires. The sibling Positions, RunTime and Quran database classes need the same treatment.

Right now `AudioDb_Impl` builds its open helper from `DatabaseConfig`, `DatabaseOpenHelper`, `SqlDatabase` and `SqlOpenHelper`, and its utilities come from a `dbutil` package. The delegate overrides `onCreate`, `dropAllTables`, `onPreMigrate`, `onPostMigrate`, `onOpen`, `onConfigure` and `onValidateSchema`, and runs SQL through `db.execute`. None of these names line up with what `RoomDatabase` and `RoomOpenHelper` expect. The class extends `AudioDb`, which is probably a Room database, so these overrides do not bind to anything Room calls. The fix is to move every reference to the androidx types and to the delegate's real hook names, while keeping the behaviour of each hook.

The mapping has to be done by meaning, not by name, because some names swap roles. The current `onCreate` body creates the `Reader` table and `room_master_table`, then writes the identity hash into row 42. In Room that work belongs in `createAllTables`. The loop over `mCallbacks` that now sits in `onPreMigrate` is the creation callback, so it moves into Room's `onCreate`. Room's `onPreMigrate` is where `DBUtil.dropFtsSyncTriggers` goes. The old `onConfigure` hook, which called `DbUtil.configure`, has no matching override, so I drop it. `onOpen` keeps setting `mDatabase`, but it calls `internalInitInvalidationTracker` instead of `internalInit`. `getDaoDependencies` becomes `getRequiredTypeConverters`. The factory field changes from `openHelperFactory` to `sqliteOpenHelperFactory`, and every `execute` call becomes `execSQL`. I could instead write a thin adapter from the old types onto the androidx ones. That would leave two parallel APIs and still fail to override Room's abstract methods, so I rename directly.

The callback loops call `android.support.v4.media.session.b_2.a` on each entry. What that helper does is unclear, so I keep the calls exactly as they are rather than guess at a replacement. `dropFtsSyncTriggers` should do nothing here, because `Reader` is a plain table with no FTS counterpart. It is still worth running, since it is the standard pre-migrate step.

The schema contract has to stay identical. The delegate version is 10. The first hash, `faac613248c8db91238a02d823dd7dae`, must match the value inserted into row 42, and `97669c934fb1a410c1a544213601b89f` stays as the second argument. The `Reader` CREATE statement keeps its five NOT NULL columns with an autoincrement id. The comments note that the packaged file must already contain this exact table. If any of this drifts, validation will reject the shipped database. The `ValidationResult` message keeps both its Expected and Found parts, so any mismatch remains easy to diagnose.

Room's base class also requires `clearAllTables`. I implement it by asserting the call is not on the main thread. Then, inside a transaction, I delete from `Reader`. In the finally block I always run `PRAGMA wal_checkpoint(FULL)`, and run VACUUM only when the database is not still in a transaction, because VACUUM fails inside one. The same migration applies to `PositionsDb_Impl`, `RunTimeDb_Impl` and `QuranDb_Impl`. `QuranDb_Impl` also needs `createInvalidationTracker` and the full names in place of its short, unclear ones. The DAO impls and the database base classes probably need a look for leftover old-package imports.

A test should open the packaged audio database through Room and confirm that validation passes at version 10 with the current hashes. It should also confirm that a fresh create writes `faac613248c8db91238a02d823dd7dae` into `room_master_table` row 42. Changing the `Reader` layout should make opening fail with an Expected/Found message. Calling `clearAllTables` off the main thread should leave `Reader` empty, and calling it on the main thread should throw.